Calls that apply mob effects across the procedures carry noise: int literals are wrapped in redundant (int) casts and boolean literals sit in parentheses. This makes the effect durations and amplifiers harder to read. Tidy these calls without changing any effect's duration, amplifier or flags.

In this collision procedure, when the colliding entity is a LivingEntity that has the effect checked by m_21023_, the source entity gets two effects on the server side. One is MobEffects.f_19597_ for 5 ticks at amplifier 100. The other is MobEffects.f_19615_ for 40 ticks at amplifier 1. Both have the two boolean flags set to false. The values are written as (int) 5, (int) 100, (false) and so on. The casts do nothing on int literals, and the parentheses around false do nothing either. They only make the arguments harder to scan.

I am removing the casts and parentheses by hand. The spawn procedures for the king, the minion, the hurt form and the ending get the same cleanup, so the style matches everywhere. Reformatting the whole file is not the goal. The resulting bytecode should be identical. A useful check is that the two effects are still applied with the same duration, amplifier and flags.